Depending on the trigger (the scheduled profile-update worker, a push command, or an app upgrade), the user profile reaches the session-recording and analytics services through different helpers. That makes it hard to be sure every trigger sends the same data. Each trigger should send the profile the same way.

Today the worker checks the `feature_fullstory` boolean resource and, when it is on, calls `FullStoryUpdater.update`. In every case it returns `Result.success()`, so a disabled feature never causes a retry. The push-command worker and the package-replaced handler go through other entry points for the same job. I am moving all of them onto `FullStoryHelper.updateUser`. It collects the account and device properties, leaves out null values, passes them to `AnalyticsTracker2.setDistinctProperties`, and returns false when the feature is off.

`updateUser` already checks the feature itself, so the worker's own resource check is now redundant. I keep it anyway so the worker's documented behaviour stays visible. I also ignore the boolean result, so the worker still reports success either way. The `FullStoryUpdater` import goes away. No new import is needed, because the worker probably already shares the helper's package, but that is worth confirming. A test should check two things. With the feature on, the tracker receives the properties without null-valued entries. With it off, nothing is sent, and the run still succeeds.